The RecyclerView adapters in the courses screens name their callback parameters `i`. This hides what each value means. In `onCreateViewHolder` the int is a view type, and in `onBindViewHolder` it is an adapter position that is also passed on to `goItemList`. I want these parameters named for what they hold. Readers then will not confuse a position with a type or an id, especially where the click handler relies on positional order. Behaviour must stay exactly the same.

In this adapter both overrides take an int called `i`. `onCreateViewHolder` ignores it and always inflates `item_recycler_courses_target`. `onBindViewHolder` uses it to fetch `items.get(i)`, and the click listener captures it for `goItemList(i)`. The comment next to that call stresses that the value is a position within `items`, not an id lookup, because the flash-card adapter treats `Globals.coursesIndex` as an index into the category's courses. A parameter named `i` works against that comment. Renaming it to `position`, and the first one to `viewType`, makes the code match the RecyclerView contract and the comment.

This is a rename only. The listener captures the same parameter, so it keeps working under the new name. I am not switching to `getAdapterPosition()` here, because that would change behaviour and this change is about readability. `AdapterRecyclerEquivalent` has the same `i` pattern and gets the same renames for consistency. No test needs to change. A quick check that tapping an item still opens the same entry is enough.